The user-info-by-IM-id request still builds on the old base class and returns the custom ApiCall wrapper. The rest of the request classes are moving to a common BaseRequest that hands back Retrofit Calls. This one should follow so it keeps compiling and behaves the same as its siblings.

Right now UserInfoByImIdRequest extends the BaseRequest from the network package. Its createCall returns ApiCall<HttpResponse<UserInfo>>, produced by UserApi.getUserInfoByImId(imId, page). Across the codebase, request classes are being moved onto the BaseRequest in the request package. Their factory method now returns retrofit2.Call, and they all agree on the name createCall. Some siblings used other names, such as createObservable, fetch or createApiCall. This class already uses createCall, so only the types and imports need to change.

Wrapping the Call back into ApiCall would keep two call types alive, so I am not doing that. The body stays as it is: the cast to UserApi and the imId-then-page argument order are unchanged. Whether UserApi.getUserInfoByImId now returns a Call still needs a check, because otherwise this file will not compile. A test should confirm that createCall passes imId and page in that order and returns a Call that the new base class can execute.